Two tests in EntityJobsTest each build the expected wall by hand: a loop that collects positions at x 0, y 64 and z from -13 to 17. The wall-line tests already have a helper that describes a wall line. These tests should use it, so the expected shape is defined in one place and stays consistent.

Both the tick-based wall test and the BuckupPliglintowerprotockoleProcedure test end by comparing walls(level) against a HashSet. Each set is filled by its own copy of the same loop, z from -13 to 17 inclusive at x 0, y 64. If the wall geometry ever changes, both copies and WallLinesTest have to be updated separately, and they can easily drift apart. WallLinesTest.line already exists and is used for the same kind of expectation. Calling it directly is simpler than adding a private helper here, which would just be a third definition.

The risk is the arguments. I plan to call line(0, -14), and I need to check in WallLinesTest that this yields exactly z -13 through 17 at y 64. The -14 probably marks the origin just before the first block, but I must confirm it rather than assume. Once both assertions use the helper, the Set and HashSet imports may be unused, which I should also check.